Several Robolectric UI test classes each carry their own copy of the "fill the basket at a branch" and "pick a spinner entry by label" helpers. Basket setup is also split between BasketDialogTest.fill, with fixed products, and PaymentScreens.fill, with no branch choice. The goal is one shared helper that takes both branch and products, so every test sets up its basket the same way.

NewCheckOutDialogTest's checkout helper calls BasketDialogTest.fill(activity, 1001). That helper loads branch 1001 into activity.branch, then adds products 4003 and 4004 with quantity 1 and calls setBasket. PaymentScreens.fill takes only product ids, so the tests use two basket builders that drift apart. I want one helper in PaymentScreens that takes a branch id followed by product ids, and every test calls it. BasketDialogTest.fill then goes away. OrderSummaryDialogTest, OrderHistoryDialogTest, PayByStripeDialogTest and BasketDialogTest itself move to the new form, passing a branch id and their products explicitly. Here that becomes PaymentScreens.fill(activity, 1001, 4003, 4004), which keeps the same branch and products.

The local choose loop in this test scans the spinner by toString and throws AssertionError when no item matches. I'd rather search for the label in one place, a position lookup in PaymentScreens that returns a negative value when nothing matches. Then choose just asserts position >= 0 with the message "no " + label and selects that position. The failure stays an AssertionError with the same text. Whether any other test reuses the lookup still needs checking.